On the dynamic (工种/总人数) screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. Opening the first tab before the resource data has arrived can also crash the screen. The refresh indicator should always stop, and the total label should cope with missing data.

In DynamicActivity, the request callback's onError only calls super.onError, so `sr` is never told to finish, and the refresh header keeps spinning after a network failure. The fix is to call sr.finishRefresh() in onError as well. I could instead move the call into a shared finish hook, but the sibling screens (AttendanceCenterActivity, DebitApprovalActivity) are being handled the same simple way, calling finishRefresh at the start of onSuccess and in onError. Keeping this screen's pattern consistent with theirs matters more.

The tab-switch handler for case 0 dereferences resourceVo to build the "总人数: …人" text. If the tab is selected before a successful load, or after a failed one, resourceVo is probably still null, and getWorkerCount() throws. For that case I set tv_total to an empty string and leave the header and colour changes as they are. A test should check that the refresh finishes on error, and that tab 0 with a null resourceVo shows an empty total instead of crashing.